Redundant downcasts clutter the business-location catalog and location classes. They cast values like `getItemType()`, `addContact(...)` and `getType()` to types those calls probably already return. The casts add noise and may trigger compiler or IDE warnings. The code should read cleanly without them, with behavior unchanged.

In `OmBizLocationCatalog`, `getHQBizLocationsForPAList` casts the result of `getItemType()` to `MUserDefined`. The contact import loop casts `loc.addContact(fn, ln, BCBizContactType.fromString(t))` to `IBizContact`. The companion edits in `OmBizLocation` follow the same pattern: a `(Map)` cast on `rel(R_CONS).getItems(fetch)` and a `(MUserDefined)` cast on `biz.getType()`. These casts are only redundant if the declared return types already match. That probably means the accessors have been, or are being, given covariant or more specific return types elsewhere, so I still need to confirm those signatures before dropping each cast.

I am not adding generics or wrapper methods. Simply removing the casts is the least invasive route. If a signature still returns a supertype, compilation will fail loudly rather than misbehave at runtime, so the compiler is the main check. A behavioral test should confirm that contact import still sets email, fax and pager on the returned contact, and that `getHQBizLocationsForPAList` still resolves the "nid" and "addr1" properties.